When the ad-log loop in MainActivity sorts entries, it compares status against the bare numbers 1 and 2. Only a comment explains that these mean click and show. Readers have to trust that comment, and it can drift from the real codes. The loop should use named statuses so it reads clearly and stays tied to the real codes.

In MainActivity, the ad-log loop reads each entry's logId and status from adLogJsonArray. A status of 1 goes to clickList, a status of 2 goes to showList, and any other status is skipped. The meaning of 1 and 2 lives only in the comment above the loop. The other activities and fragments that call Utils.fix with bare 0 and 1 for play and save are moving to named modes in the same pass, so this loop should follow suit. I'm using named status values on AdLogUtlis, the class that sounds like it owns ad-log handling. Defining them locally in MainActivity would leave the meaning in the wrong place.

The comparisons keep the same structure, and anything that is neither click nor show is still dropped. The comment changes to speak of clicks and shows rather than numbers. The constants must hold exactly 1 and 2. The class name is spelled AdLogUtlis, and I need to match that spelling as it is. A test should pin that click-status entries land in clickList, show-status entries land in showList, and any other status lands in neither.